The reminder notification's buttons do not do what they say. Tapping "done" on one task records it with a growing season instead of as completed. Any other action, including snooze, is treated like "all done". The daily reminder broadcast likely gets no proper handling either. Each action should have its own effect: snooze pushes the task back a day, done and all-done record the tasks as completed, and the daily alarm plans the next one and posts the reminders. The receiver must also use the app container under its current name.

Right now onReceive looks up the container through the application's appContainer property and starts a coroutine on container.scope under goAsync. It then branches on only two cases. NotificationKeys.ACTION_DONE calls handleTask with Season.Spring, and everything else falls into handleTasks, which asks progressRepository.isCareTaskDue with AnySeason for each zipped id/date pair. A season says nothing about what the user did, so completion and snooze cannot be told apart. A snooze intent, or any other action such as the daily alarm, ends up in the done-all path. Intents without the taskIds array then do nothing useful there.

My plan is to stop dispatching in the receiver itself. The launched coroutine will hand the intent, the container, the receiver and the pending result to ReminderActionHandler. That handler already switches on the TASK_SNOOZE, TASK_DONE and TASKS_DONE_ALL actions, and on the daily one, where it calls scheduleNext before posting. It also wraps the work in a try/catch. handleTask will take a ScheduleAction instead of a Season, so done passes Completed and snooze passes Custom(1). handleTasks marks every pair as Completed. Both become internal so the handler can call them. Since finish() no longer runs here, I still need to confirm that the handler calls pending.finish() on every path, including after an exception. If it does not, the broadcast stays pending. The container reference changes to container, the same name used in RescheduleReceiver and the catalogue worker.

The existing parsing rules stay as they are: -1 marks a missing id, an unparsable date skips that entry, and zip drops surplus ids or dates. Tests should check that a snooze intent reaches handleTask with Custom(1) and done with Completed. For done-all, every valid pair should be applied as Completed, with bad dates skipped and uneven arrays cut to the shorter one. repostIfShown should still run after each.